The local names in the ad networking code are unclear. In ResponseFetcher the constructor takes the service as `ad` and stores it under a different name. The connection is called `htu`. Similar cryptic names, such as `valLength`, `localHttpURLConnection`, `appCache` and `josnarry`, appear in the download, upload and ad-parsing classes. This makes the code hard to follow and review. Rename these variables so each name says what it holds, with no change in behaviour.

In ResponseFetcher the constructor parameter is named `ad`, yet it is the MyADService that gets assigned to the `service` field. The HttpURLConnection local is `htu`, a name that tells a reader nothing. `run` builds a URL and picks one of two HTTP proxies or a direct connection, depending on `AdOneOpne.ti.steyHttp` being 2 or 8. It then sets a 5000 ms connect timeout, reads the body using `service.encoding`, and disconnects in `finally` if the connection is non-null. I plan to rename the parameter to `service`, assign it with `this.service = service`, and call the connection `conn`. The proxy choice, timeout, reading and disconnect logic stay exactly as they are.

I keep this purely cosmetic and do not pull the duplicated proxy selection out into a helper, even though the same three-way branch also appears in PartialDownloader and JuZiAdRun. Doing so would mix a structural change into a rename. The same pass renames `valLength` to `data`, `localHttpURLConnection` to `conn`, `appCache` to `pendingAction` (a field on AdOneOpne that ActionUploader uses), and `josnarry`/`json1` to `ads`/`ad`. It also drops an unused SimpleDateFormat construction in JuZiInfo. Because `appCache` is a field, every reference to it has to move together, so I will search the project for other uses. No test should need changes. Existing behaviour, including stripping newlines from the joined response, should remain identical.